If removing an Android account fails partway, for example because the blocking result call throws, the "removing account" state is never cleared. isRemovingAccount() then keeps reporting true. The flag should be reset whether the removal succeeds or throws, so later logic is not misled.

Right now the code calls beginRemovingAccount(), gets the AccountManager, calls removeAccount(acc, null, null), and blocks on getResult(). Then it calls endRemovingAccount(). getResult() on an AccountManagerFuture can throw, probably operation-canceled, authenticator or I/O exceptions. When it does, endRemovingAccount() is skipped and the flag stays raised for good. Anything that checks isRemovingAccount() afterward would wrongly think a removal is still in progress.

The smallest fix is to put the AccountManager work in a try block and call endRemovingAccount() in a finally block. That way the flag is lowered on every exit path, and how exceptions reach callers stays the same. I am not catching the exception here, because the caller's handling should decide what a failed removal means. The accountRemoved(acc, context) notification stays after the try, so it still runs only when removal completes normally and is still skipped on failure. A test should make getResult() throw and then check that isRemovingAccount() is false and accountRemoved is not called.